The network subscriptions in CommentPresenter and several other presenters and fragments pass m.a.u.g.b.a.c_4 as their onComplete action. Nobody can tell what that reference is or does. Each call should plainly pass RxJava's standard no-op completion action, so the code is readable and has no unclear dependency.

In CommentPresenter, the comment query goes through StringHelper.queryWithMapper, runs on Schedulers.io(), and subscribes with three arguments. CommentSuccessConsumer handles success, model.errorConsumer handles errors, and m.a.u.g.b.a.c_4 is the completion callback. That third reference has an unclear name and an unclear package. The same pattern appears in VideoRecommendPresenter, CollectionListPresenter, ShareClickListener, HomeNewsFragment, InstitutionalFragment and PagerSnapPresenter, and probably in other call sites too. Completion is not meant to do anything at these sites, so the plain choice is RxJava's own Functions.EMPTY_ACTION, imported from io.reactivex.rxjava3.internal.functions.

Functions lives in an internal package. The alternative is a small local no-op lambda. I prefer one shared constant that is clearly a no-op over a new lambda at every call site, and every site changes the same way. Before removing anything, I still need to check whether c_4 has a side effect and whether anything else uses it. A test should confirm that completion still triggers nothing and that errors still reach errorConsumer.